The tutorial cooking detail screen still calls the image loader and the comment loader through cryptic or outdated method names, while the rest of the app now uses readable names for these. These call sites should match the current API so the screen stays consistent, readable and compiling alongside the other callers.

In this activity, the comment request uses commentLoader.loadComments with offset 0, the list type, the recipe ID from tutorial.getDishRecipe(), object type 8 and the secure key. The author avatar is loaded with ImageLoader.a().a(...), passing circleCorner300FallbackOptions. Elsewhere, ImageLoader.getInstance().a(...) calls are becoming displayImage(...), and at least one other ImageLoader.a().a(...) chain is becoming getInstance().displayImage(...). TipDetailActivity moves its comment loading to loadCommentDetail, so the comment loader API is probably settling on that name too. If this screen keeps the old names, it likely stops compiling or drifts from the other callers.

I keep the arguments exactly as they are. That includes object type 8, which the comment says must match posting, bookmarking and the comment fragment, and the avatar options and the null check on getUserBasicInfo(). Only the method names change. Wrapping the old names in aliases would keep the unclear one-letter names alive, so I rename them instead. Remaining callers in files I have not checked still need a search. A test should confirm that comments load for the recipe ID and that the avatar displays when author info is present.